The shared dependency holder no longer matches the code that reads it. Its fields are per-instance and oddly named: a CrashLogger is called sessionTracker, and a SchedulerProvider is called storage. Its Koin handle is a custom holder type, and some imports point at the wrong packages. Callers expect shared static values with names that match what they hold, and the real Koin application. Until the holder and its callers agree, dependency resolution cannot be built or trusted.

Right now AppDependencies keeps koinInstance as a static KoinHolder, but every other value is an instance field with a misleading name. Examples are eventTracker for Logger2, repository for LocalBroadcaster, dataSource for FileUtil and featureFlags for KeyValueStore. getConfig reads this.config. The code that consumes these values has already moved away from that shape. ServiceDefinitions wants static schedulers and contentResolver. SingleDefinitions wants a static fileDataSource. KoinLazyProvider wants to call getKoin() on a KoinApplication. Some imports also come from the wrong places: FileUtil and LocalBroadcaster from app.core3, Logger2 from tracking.

Renaming through an instance would keep two access paths alive. So I am making every field static and naming each one after its role: crashLogger, logger, schedulers, storage, fileDataSource, cacheStore, analyticsTracker and keyValueStore. I am also retyping them against schedulers.SchedulerProvider, storage.Storage, storage.FileDataSource and logging.Logger2. koinInstance becomes org.koin.core.KoinApplication. getConfig reads the static config, and a null value still falls through to the uninitialised-property path. It never returns null.

SingleDefinitions now casts fileDataSource to FileUtil, and ServiceDefinitions casts storage to LocalBroadcaster. Whether the assigned objects really have those types still needs a look, because a wrong type fails at runtime. Tests should check three things. getConfig returns the assigned config and fails when none is set. A KoinLazyProvider variant resolves through koinInstance.getKoin(). A static value set once is seen by every definition that reads it.